The splendour-detail page test does not open the page the way the app does. It builds its own Intent to UserSplendorDetailAct with a "uid" extra, on the grounds that the "me" route group is not part of the build. That group now is, so the test should open the page through RouteUtil.openSplendorDetails, as the app does. A broken route path or a wrong extra key would then fail the test. Right now the test passes regardless, because it skips the routing layer.

Today the test makes an Intent from MainApplication.getAppContext() aimed at UserSplendorDetailAct, adds the sender's uid as the "uid" extra, and hands that Intent to Robolectric.buildActivity. The class comment explains why: the "me" route group was not in the build. So the test only proves that the activity works when given an extra named "uid". It does not prove that RouteUtil.openSplendorDetails sends anything there, or that its route and extra key match what the activity reads.

Now that the route group is in the build, I want to call RouteUtil.INSTANCE.openSplendorDetails(sender.uid). Then I take whatever the router actually started, using Screens.started(UserSplendorDetailAct.class), and build the activity from that Intent. Routing to the real Activity under Robolectric would not give me a controller to set up. Capturing the started Intent and building from it keeps the ActivityController flow the rest of the test uses. The sibling tests for the costume, topic, trend detail, praise list and privacy pages are moving to this same pattern, so this one should match them. The Intent and MainApplication imports become unused and can go.

The class comment also needs updating. It should name the route, /me/splendor_details, and no longer say the group is missing. The assertions stay as they are: the score 66 * 2 + 10, the "送出的礼物" heading, and the rank tap that opens the web page. Together they now pin down that the router delivers the uid under the key the activity reads. If Screens.started finds no matching started Intent, the test should fail at that point rather than fall back to an Intent it builds itself.